The web tests for documents cover listing and version history, but nothing exercises the document certification and locking pages. Nothing checks what happens when someone tries to certify a document without presenting a client certificate. Nothing checks that an already-certified document displays its certificate details, or that a document can be locked once, refuses a second lock, and can then be unlocked. These flows change persisted state, so regressions could silently corrupt data. I want end-to-end tests through the logged-in browser that cover these behaviours and verify what ends up in the database.

The existing web test sets up a process in a @BeforeClass method through Fixture. It creates documents 22210 (an instruction attachment, by the look of the surrounding setup) and 22211 (a tramitação "Parecer tecnico"), and logs in as rita22. The tests then fetch pages through the browser and assert on their text. Only the document list and history pages are covered. The certify and lock actions under /certifyDocumento.do2, /certifyDocumentos.do2 and /lockDocumento.do2 have no coverage at all.

For certification, the interesting case in a test environment is the absence of a client certificate. The test browser almost certainly does not connect over https with one. So I want to pin down three things. The certify list page tells the user that only a secure (https) connection brings a certificate. The certify action returns its JSON-ish body with "documentId" : 22210 and "nocertificatefound" : true. And, most importantly, document 22210 still has a null CertificateInfo afterwards. That database check matters more than the message, because a regression that attaches an empty certificate would otherwise go unnoticed. I query through WebApp.hibernate().find with an HQL on id.numeroConteudo rather than trusting the response.

To cover the display side, I need a document that already carries a certificate. Since the browser can't produce one, I build a CertificateInfo directly in the fixture setup. It gets a subject DN, an issuer DN, a serial number and the current import date, and I save it through hibernate before attaching it. I then create a new DocumentoAnexadoInstrucao 22212 ("Alvara"). It has to be a separate document: reusing 22210 would break the "nothing is certified" assertion. The showCertifiedInfo page should then render "Titular: … Emissor: …" with those DNs. I am guessing the Portuguese labels match the page markup, so I need to check them against the JSP.

For locking, the action responds with small JSON strings. I assert the exact body for a successful lock and unlock, including the trailing comma format the action emits. A second lock on the same document should report alreadyLocked and error. The key state to verify is the DocumentoLock history. I select lockAction ordered by id for document 22211 and expect exactly [LOCK] after the first call. The list must still be [LOCK] after the rejected second call, which proves the refusal doesn't write a row. It should be [LOCK, UNLOCK] after unlocking. Comparing against Arrays.asList of LockActionEnum values keeps the assertion readable and order-sensitive.

One edge case is test isolation. Both new tests share the class-level fixture, and the lock test ends by unlocking, so 22211 is left unlocked for the history test. The history test reads "1 Parecer tecnico S" and should not be affected by lock rows, though that is probably worth confirming. The certify test touches 22210 but, by design, must leave it unchanged. The lock test depends on no earlier lock rows for 22211 existing. That holds as long as no other test in the class locks it.

Nothing outside this test class needs to change. I only need the new imports: assertNull, CertificateInfo, Documento, LockActionEnum, plus Arrays, Calendar and List. The locks() helper returns List<?> so that it compares cleanly with the enum list.